On the About screen, card dividers sometimes keep their default colour and ignore the theme's divider colour. This happens on higher-density screens, where a thin divider's height in pixels is more than 2. Every divider should take the themed colour whatever the screen density.

Today the loop over the card's children recolours any child that is not a ViewGroup and whose layoutParams.height is a fixed value in 1..2 pixels. MATCH_PARENT (-1) and WRAP_CONTENT (-2) fall outside that range on purpose. The trouble is that dividers are probably declared in dp. Once inflated, 1dp or 2dp becomes 3, 4 or more pixels on dense displays, so the check misses them and they never get c.screenCardDivider.

I'll make the upper bound follow density: 2dp converted with resources.displayMetrics.density, truncated, and clamped to at least 2 px so low-density screens still match 1 and 2 px dividers as before. I'd rather not tag the divider views, because that means touching layouts. A fixed larger pixel cap would just break again at some other density. The lower bound stays at 1, so negative special values are still skipped. A test should check that 1dp and 2dp dividers are coloured at several densities, and that MATCH_PARENT and WRAP_CONTENT children, and taller non-group views, are left alone.